Clean up small code-quality warnings across the scripting and kernel endpoints. The Python compiler holds its shared Jython lock in a boxed integer built with a deprecated constructor, and it builds a syntax-error exception in a throwaway local. The aim is tidier, warning-free code with no change in behaviour.

Today `sJythonSync` is `new Integer(0)`. It only ever serves as a monitor for the static lock shared by every instance, since each compile replaces Jython's process-wide system state. That boxed constructor is deprecated, and synchronizing on a boxed value draws warnings. A plain `new Object()` expresses the intent directly, and since the field is a private static object used only as a lock, the change should not alter locking behaviour. In the syntax-error path, an `NKFException` is assigned to a local `n` and then thrown. Throwing the new exception directly gives the same message, the same 256-character truncation, and the same cause `pe`.

Sibling classes have the same patterns: the Python runtime and prototype, the Ruby runtime and prototype, redundant locals in the exception serializer and cache item, and boxed integers plus an always-true flag in the init endpoint. I'm cleaning those alongside. No new test is really needed. Existing syntax-error tests should still see "Jython Syntax Error" with the original PyException as the cause.